When the server turns down a password-reset request, for example because the email isn't registered, the forgot-password screen shows a dialog with an empty message. The driver's accept and reject actions on a request behave the same way. Users get no explanation. The dialogs should show the server's reason instead.

In Forgot_Password_Screen, when a response isn't a success, the code calls universalCode.single_button_dialog with an empty string as the message. Request_Details_Driver_Screen does the same in both its accept and reject branches. The server's reason is probably sitting in the response under an "error" key, but it is thrown away. The simplest fix is to pass jsonObject.getString("error") (output.getString("error") in the driver screen) as the dialog message. I'm choosing this over writing a client-side message for each failure case, because the server knows the actual cause. One edge case needs a check: a failure response with no "error" key would make getString throw, so I still need to confirm that the backend always sends that key on failure.

For the tests, the forgot-password test should submit a well-formed email that isn't registered. It should then wait until the dialog shows the server's "not_found" text, and only after that submit the registered email. In RequestsTest, I'll set the session's Trans_Id to "0" and press accept, expecting a "fail" dialog. Then I'll restore the real driver id and check that the normal success path still works.